In the member profile API, the email-confirmation and email-search calls report some failures as a result holder set to -4 instead of raising an error. This covers a 200 confirm reply that is not exactly "true", an empty search body, and a search count other than "0". Callers must therefore check two failure paths, and these outcomes never reach the error handling screens use for other failures. These cases should raise an error, matching how the account sign-up request's email check reports a taken or unreadable address.

Today the confirm call throws `ApiException2.fromCode` for a non-200 status, but when the body is null or not exactly "true" it sets `holder.value = -4` and returns normally. The search-email call raises only on 403. A null or empty body logs "feed(search email)=null" and returns -4, and after parsing, any value other than the exact text "0" (a registered address, or "" when the element is missing) also leaves -4. So three of the five failure cases come back as a sentinel inside a successful result. Subscribers that only look at the error path treat them as success.

I'll replace each -4 assignment with `throw ApiException2.networkFailure()` and drop the early return after the empty-body branch. 403 keeps going through `fromCode`, and other non-200 search codes still reach the empty-body check, which now throws networkFailure as well. I keep the "0" comparison exact and put the reasoning in the comments, pointing to `AccountAuthRequest.checkEmail` as the model. Callers that read `holder.value == -4` probably need a look so they move to the error callback. Tests should pin down a confirm body of "false" or empty, an empty search body, a count of "1", and a missing value element, all ending in networkFailure. They should also cover that a count of "0" still returns the holder without an error, and that 403 keeps its auth code.